The listener classes wired up in the main window's component setup have names that say nothing about what they handle. Examples are ScopeItemListener3, ScopeActionForwarder, DorraRaEventListener and MediaHoverListener. Several of them sit on controls that have nothing to do with "scope" or "media", so nobody can tell from the setup code which class handles which button, menu item or label. The same problem shows up in the search, viewer, logon, call and upload dialogs. Each listener should be named for the control or action it serves, and behaviour must not change, so the wiring can be read and maintained with confidence.

The setup code in DorraRa attaches a separate listener class to each control. Each class takes the frame as its only constructor argument. The names do not match what the classes handle. The microphone toggle gets MediaItemListener, the preview toggle gets ScopeItemListener3, and the update toggle gets ScopeItemListener. The tab pane gets ScopeChangeListener, and camera setup gets ScopeActionListener. The six album buttons get ScopeRefreshListener, ScopeEventListener, ScopeViewActionListener, ScopeCommandListener, DorraRaEventListener and ScopeActionForwarder, and album undock gets DorraRaCommandListener. The email label gets DorraRaMouseListener, and the Image Upload and About menu items get ScopeActionRelay and ScopeCommandRelay. In the contact popup, "call" has a hover listener named ScopeHoverListener, while its action listener is already called CallMenuActionListener. That mix shows the naming was never consistent. A menu item such as TestMenuListener is already named sensibly, so descriptive names clearly fit the existing style.

These names make the code hard to maintain. To find out what the "contrast down" button does, I have to open DorraRaEventListener. Nothing connects that name to contrast. Names like Scope…2 or …3 suggest relationships between classes that probably do not exist. I will name every class after its control and its role: AlbumContrastDownListener, PreviewToggleListener, TabChangeListener, EmailLabelMouseListener, SendMenuHoverListener and SendMenuActionListener, and so on. The popup hover and action listeners will share a prefix so each pair reads together.

I considered replacing these classes with lambdas or anonymous inner classes that call the frame's handler methods directly. That would remove the classes altogether, but it mixes a structural change into what should be a pure rename. It would also touch every handler body and widen the review. Another option is a single dispatcher keyed on the event source, but that adds branching where there is none now. Renaming the classes and leaving their bodies and constructor signatures alone keeps the behaviour identical and the review easy.

One point needs care. startBackgroundTask starts a thread class, ScopeCommandThreadStarter, and that name does not say what the thread does. I plan to call it CameraSetupThread. Before I commit to that name, I need to read its run method and confirm that it really does the camera setup work. If it does something broader, the name has to reflect that instead. The same check applies to each album button, so each name matches the handler that class actually calls. It must not rest only on the button's label.

The other windows follow the same pattern, and I will rename their listeners in the same pass. In the search dialog these are the three sort radios and the add button. ViewerPanel has its end, volume, undock and send controls and its undocked-frame mouse handler. There are also the capture device detect button, the outgoing call cancel, the file chooser, logon OK and cancel, incoming call answer and reject, and the upload dialog buttons. IncomingCallDialog currently uses OptionsOkListener and OptionsCancelListener for answer and reject, which is clearly misleading. The listener classes are probably package-private, so every new name must be unique within the package. ActionForwarder and ActionForwarder2, for instance, both exist today in different owners. Each class file has to be renamed along with its declaration. I also still need to check for references elsewhere, such as other constructors or any code that looks up a class by name.

Since behaviour must not change, the compiler is the first check: every reference has to resolve. A useful test builds the frame and the dialogs and then fires each control. Examples are toggling the microphone and preview buttons, pressing each album button, switching tabs, and choosing each popup item. The test should check that the same frame method runs as before. It should pin down in particular that contrast-down still lowers contrast, and that the popup's remove item still reaches the remove-contact handler.